FavoritesManager's addFavorite and removeFavorite wrap the filtered favorites in an explicit cast to Collection<Stop> that contributes nothing and clutters the lines. I want it gone so the code reads cleanly, with favorites behaving exactly as they do now.

Both methods take getFavorites(), drop every stop whose getId().intValue() equals the given stop's id using Collections2.filter, and copy the result into a new list with Lists.newArrayList. addFavorite then appends the stop, so a stop appears once and a re-added one moves to the end. removeFavorite just stores what remains. Collections2.filter probably already returns a Collection of the element type, so the cast to Collection<Stop> in both places is a no-op. Lists.newArrayList should infer Stop from it and still yield the List<Stop> being assigned.

I only drop the cast and keep the id comparison, ordering and setFavorites calls as they are. I'm leaving the predicates alone, though the intValue() comparison would throw on a null id, because that is outside this cleanup. The same redundant-cast tidy-up is happening in the Attendee_ Parcel constructor. A test should pin down that adding a stop twice leaves one copy at the end and that removing by id drops every match.